The podcast details sleep-timer test is too fragile. It tries to cover the whole sleep-timer lifecycle: the worker has to finish, then a replaced global Rx computation clock is moved forward five minutes, then the test digs through the started-service queue for a stop intent and runs the media service by hand to see playback pause. Each of those steps depends on timing or global state that this screen does not own. I want the test to check only what the podcast details screen is responsible for: choosing a sleep timer while an episode plays schedules the sleep-timer worker with WorkManager.

The current sleep-timer test does a lot. It swaps the Rx computation scheduler for a TestScheduler through RxJavaPlugins and plays the first episode. It opens the timer menu, picks the first slot in the sheet and confirms. It then waits until the unique work "sleep_timer_worker" has exactly one WorkInfo in the SUCCEEDED state, waits for playback again, and advances the clock by five minutes. After that it pulls started services from the shadow application until it finds one carrying RadioMediaPlayerService.STOP_STREAMING_FROM_SLEEP_TIMER, builds that service with Robolectric, and finally asserts that the player state is PAUSED. The @After method has to undo the scheduler hook as well as dispose the recorder.

Most of that chain belongs to the worker and the media service, not to the details screen. The test is tied to a process-wide computation scheduler, to exactly when the worker finishes, and to the order of started-service intents. The generateSequence lookup is a weak point: if the intent never shows up, first fails without saying why, and the failure says nothing about the screen. The stop-after-N-minutes behaviour probably deserves its own test next to SleepTimerWorker or RadioMediaPlayerService. It does not belong in a UI flow test.

So I'm cutting the test down to the screen's contract and renaming it to match: sleepTimerChosenWhilePlayingSchedulesItsWorker. After confirming, I wait until the unique work "sleep_timer_worker" has some WorkInfo whose tags include SleepTimerWorker's class name. WorkManager tags each request with its worker class name, so that tag shows that the right worker was enqueued under that name. I use any rather than single, and I don't check a state. Whether the work is still enqueued, running or already finished should not matter here, and an extra entry under the same unique name should not break the check.

With the clock gone, the TestScheduler, TimeUnit, RxJavaPlugins and WorkInfo imports go. RadioMediaPlayerService is replaced by SleepTimerWorker. The @After method only needs to dispose the played recorder, so I rename it to stopRecording and drop the scheduler reset. I also drop the private playing() helper and write the PLAYING check directly at its two remaining call sites. In the skip test it sits next to the check that playbackState isn't Player.STATE_ENDED. The Robolectric import may now be unused, so I need to check that before I finish. The class KDoc for J15 should now say the timer schedules SleepTimerWorker with WorkManager, and no longer promise that playback pauses on a test clock.

For edge cases, the timer still has to be chosen while an episode is actually playing. Keeping the wait for the PLAYING state before clicking action_timer_toggel matters, because the screen might not schedule anything otherwise. The wait for the "podcastDetailsScreen" fragment's view stays, so the sheet's slots exist before the first one is clicked. The skip test keeps its logic: it waits for playing and not ended, then checks that fast-forward moves the position by exactly 15,000 ms.

The test should pin down one thing: after an episode starts from the details screen and the user picks and confirms a sleep-timer slot, WorkManager holds unique work under "sleep_timer_worker" tagged with SleepTimerWorker. It should not depend on elapsed time, on service intents, or on the final player state.